Looking up an attribute by local name and namespace URI in an XmlAttributeCollection fails for namespaced attributes. It compares the requested namespace URI against the attribute's prefix, not its namespace URI. Lookups should match on local name and namespace URI, as the DOM-style API promises.

The lookup method computes a hash of localName and walks items. It returns the first XmlAttribute whose hashKey matches, whose getLocalName equals localName, and whose getPrefix equals namespaceUri. That last comparison is the bug. A prefix like "xs" almost never equals a URI, so namespaced attributes are not found. An attribute could also wrongly match if its prefix happened to equal the requested URI string. The fix is to compare namespaceUri against getNamespaceUri while keeping the hash and local-name checks as they are.

Edge cases are attributes with no namespace. The old code compared against the prefix, which is probably empty for those, so I need to check that getNamespaceUri returns the same empty form, or null, that callers pass. Other lookups in the class that mix up prefix and URI still need a look. A test should add two attributes with the same local name and different URIs under different prefixes. It should then assert that each URI returns the right attribute, and that passing the prefix as the URI returns nothing.